ProductDocDb still points at the old holder of the shared database and at ExtraDiscount's old package. It should use the same shared-database handle and model location as the other data-access classes, so the project builds and every query keeps running on one shared connection.

ProductDocDb reaches the shared SQLite database through DatabaseHolder.sharedDatabase when it collects popular product trans ids. Both placeholders in that query bind getShopId(), and the existing comment says it runs outside connect(). The file also imports ExtraDiscount from com.ixsalia.db.entity. The shared handle is being consolidated onto BaseModel in com.ixsalia.db.cursor, and AccountDocDao is moving over the same way. ExtraDiscount now lives in com.ixsalia.models. So the stale imports need to change here.

I am only swapping the two imports and the receiver of rawQuery. The query text, the two shop-id arguments and the cursor loop stay as they are. Routing this query through connect() would change which connection it uses, which is more than this task asks for. I should still check any other DatabaseHolder or entity.ExtraDiscount references in this file and elsewhere. A test should confirm that the popular-products lookup still returns the same trans ids for a shop.